When the photo permission request in the profile screen is cancelled or interrupted, the permission callback can come back with an empty or short results array, and the profile screen crashes. It should not crash; the photo picker should open only when all three permissions are actually granted.

In onRequestPermissionsResult, the PHOTOS_PERMISSIONS_REQUEST_CODE branch reads grantResults[0], [1] and [2] directly. The comment says these follow the three permissions requested in showPhotoEditDialogIfCan. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses it or the activity is recreated. When that happens, indexing throws ArrayIndexOutOfBoundsException before any check runs.

I'll add a length check at the start of the condition, grantResults.length > 2, so short-circuit evaluation stops before any out-of-range index is read. In that case the branch falls through as if permission had been denied. I could require exactly three results, but "more than two" matches the highest index used and is all I need. A test should call onRequestPermissionsResult with an empty array and with a two-element array and confirm there is no crash and PhotoPickerDialog isn't built. With all three results granted, the picker should still open.